Chat messages from the server currently carry only an id, sender, channel, sender name and text. They have no send time, no kind (image, video, voice, music, file, poll), no attachment link and no poll options. Without these, a bubble can only show plain text and cannot show when a message was sent. Messages should carry all of this so bubbles can render each kind properly.

Today MessagePayload holds id, senderId, channelId, senderName and text, and its constructor takes exactly those five. Nothing downstream can tell an image from a poll or order messages by time, because the payload never keeps those fields. I'm adding four final fields. The first is a long timestamp in epoch milliseconds. Next is a String type, which stays the server's raw name instead of an enum. That way an unknown kind survives the round trip, and a separate enum can map it, probably falling back to text. Last are a nullable url and a List<String> of options.

The constructor grows, so every caller has to change. That includes the ModelCodec read and write for kind 0 and the notification test. When reading, absent fields need defaults so older messages still decode: timestamp 0, type "text", url null, and an empty options list when options is missing or JSON null. A test should pin these defaults, and also check that a poll's options come back in order.